The appraise list adapter still depends on the app's own helpers in modulesystem and mvvm.base: BaseDateUtils for dates, GlideLoadUtils for avatars and the local BaseViewHolder. The other adapters and screens are moving to the shared com.quameren.mvvm library. This adapter should use those shared utilities too, so the old duplicated helpers can be retired without breaking it.

Right now TravelsAppraiseAdapter binds each comment row by loading the avatar through GlideLoadUtils.getInstance().glideLoadAvatar and formatting createTime with BaseDateUtils.getDateFormate. It also hides idVLine on the last row and extends RecyclerView.Adapter with the app's BaseViewHolder. The same migration is happening in TravelsAdapter, the image adapters and MineInfoActivity. If this file stays on the old packages, it keeps those classes alive.

The shared library exposes Kotlin objects, so from Java I call GlideUtils.INSTANCE.glideLoadAvatar and DateUtil.INSTANCE.formatYMD_ instead of a getInstance() singleton. I'm keeping this a straight swap of imports and call sites and leaving the binding logic alone, the same as in TravelsAdapter. formatYMD_ should produce the same text that getDateFormate gave for createTime, but I still need to check its output format and how it handles null or empty input. The library's BaseViewHolder must also expose the same binding field that onBindViewHolder casts. A quick check should pin down the displayed time string and confirm the avatar still loads for each row.